TemplateDetailsObserver builds its Glide placeholder and error options through `GlideRequestBuilder` from the `request` package. That helper is being retired across the app in favour of Glide's own request options. This file needs to stop depending on it, so it compiles without it and loads the template icon and banner the same way as before.

Today TemplateDetailsObserver imports `request.GlideRequestBuilder` and calls its static `placeholderOf(avatar)` twice. The first call is for the template icon: placeholder and error set to `avatar`, plus a CenterCropTransform and a RoundedCornersTransform(16). The second is for the banner: placeholder and error only. Other observers and fragments are moving to `com.bumptech.glide.request.RequestOptions`, some directly and some through an import alias. Once the wrapper goes, this file will no longer compile. Glide's `RequestOptions` already has a static `placeholderOf(Drawable)` that returns options supporting `.error(...)` and `.transform(...)`, so I can swap the import and the class name and leave the call chains untouched.

I'm choosing to reference `RequestOptions` directly rather than aliasing it, since Java has no import aliases, and the Java MainObserver already does the same. The `DrawableRequest` import and the `(RequestBuilder)` casts still need a look, but I'm leaving them as they are. I should check whether `RequestOptions.transform` accepts the two custom transforms as varargs, as the wrapper did. A test should confirm that both images still show `avatar` while loading and on failure, and that the icon is still center-cropped with rounded corners.